Several methods in the printer class use local variable names that say nothing or mislead. In the USB setup the bulk OUT endpoint is held in `tout`. The image scaling code calls the bitmap's own size `IMAGE_MAX_WIDTH` and `IMAGE_MAX_HEIGHT` and the target size `screenSize`, although no screen is involved. The QR code method keeps the error level in `t`. This makes a subtle routine harder to review and change. Please give these locals descriptive names. Printing, endpoint selection and the bytes sent to the printer must not change.

`openUsbDevice` walks every interface of `usbDevice`. It only considers interfaces whose class is printer or CDC data. For each one it resets a local endpoint to null, then scans the endpoints and keeps the last bulk endpoint whose direction is OUT. If that local is non-null, the interface and endpoint become `usbInterface` and `endpoint`. The comment already states the rule: the last qualifying interface wins. The local is called `tout`, which reads like a timeout. I will call it `bulkOut`, since that is exactly what it holds. The null reset at the start of each qualifying interface stays. Without it, an interface with no bulk OUT endpoint would inherit the previous interface's endpoint.

The image path decodes the bitmap and branches on `originalBitmap.getWidth() > paperWidth`. Inside that branch, `IMAGE_MAX_WIDTH` and `IMAGE_MAX_HEIGHT` are just the bitmap's width and height. Upper-case constant style on mutable locals suggests fixed limits that don't exist. `screenSize` is the target size for `createScaledBitmap`. I will rename them to `originalWidth`, `originalHeight` and `scaledSize`. The ratio expression becomes `scaledSize.x / originalHeight`. At that point `scaledSize.x` still equals the original width, so the value stays width over height, as the comment describes. The inner check repeats the outer one, so within this branch the point always ends up at paper width. That makes `scaledSize` an accurate name. I am only renaming, not restructuring.

In `printQRCode`, `t` is the error level, computed as the enum ordinal plus one. It is range-checked and then written as `level + 47` into byte 7 of `qrErrorLevelCommand`. I will call it `level`. The check keeps its exact form, non-short-circuit `|` included, because this task changes names only. Operand order and the arithmetic stay as they are, so the bytes sent are identical.

The same cleanup belongs in the neighbouring classes. In the model registry lookup, `value1` and `value2` are the stored vendor and product IDs. In `getPrinterWidth`, `s` is the width. The USB broadcast receiver uses `sdevice` for the device from the intent and `supportedDevice` for what is really a model name. In the receiver, the detach case reassigns the variable declared in the attach case. The rename has to be applied consistently across both case labels, or it won't compile.

Before renaming, I need to check for name clashes. A field named `level`, `bulkOut` or `scaledSize` in the class would now be shadowed inside these methods. That would compile silently but could confuse readers, so I will check the class for such fields. The `Point` import stays in use. Nothing else in these methods refers to the old names.

Behaviour should not move, so tests should pin down current outputs rather than new ones. For endpoint selection, a device with two qualifying interfaces that both have bulk OUT endpoints should yield the second. An interface with only a bulk IN endpoint should not replace an earlier match. For scaling, a 1000x800 image on 576-dot paper should come out 576 by 460. A 400-wide image should go down the centring branch. For the QR path, error levels one through four should write bytes 48 through 51. The stored length bytes for 100 and 300 bytes of data should be 103, 0 and 47, 1, as the comment states.